The virtual keys fragment binds its views with ButterKnife in onCreateView but never releases those bindings when its view is destroyed. The fragment then keeps references to a dead view hierarchy, which can leak memory or lead to stale views being touched. The view bindings should be released whenever the fragment's view goes away.

Today VirtualKeysFragment calls ButterKnife.bind(this, view) and discards the return value, and onDestroyView only calls super. A fragment can outlive its view, for example on the back stack, so the @BindView fields keep pointing at the old hierarchy until the next onCreateView. For fragments, the ButterKnife way to deal with this is to hold the Unbinder that bind returns and call unbind() in onDestroyView. Nulling fields by hand would have to track every @BindView, and bind already offers this. So I keep the Unbinder in a field and unbind right after super.onDestroyView().

After unbinding, the bound fields are null. Any callback that runs after the view is destroyed would then hit a null instead of a stale view. That includes the refreshContent path and adapter or network listeners, so those still need a look. A test should destroy the fragment's view, check that the bound fields are cleared, and then recreate the view and check that it binds again cleanly.